DeniedAudioDialog does not build. It still uses the old button ids, tvCancel and tvGoToSetting, which the dialog's layout binding no longer has. It should compile against the current button names and keep its behaviour. Cancel closes the dialog, the settings button stays highlighted, and pressing it leaves the dialog open.

DeniedAudioDialog binds PermissionDialogBaseBinding. It wires clicks through ViewUtils.setOnClick on binding.tvCancel and binding.tvGoToSetting, and it marks tvGoToSetting as selected. The shared dialog layouts have had their buttons renamed. The sibling dialogs PermissionDialogFragment and PermissionRetryDialog now use firstButton and secondButton, and other bindings use leftText/rightText or cancelText/goToSettingText. So this dialog's references probably no longer match its binding. I should check that PermissionDialogBaseBinding really exposes firstButton and secondButton before relying on them.

The fix is to point all three references at firstButton and secondButton, the same pair the siblings use. I am not restructuring anything. Cancel still calls onCancel and then dismiss. The settings button still only calls onGoToSettings and leaves closing to that callback. The selected state moves to secondButton. I also need to check this file's ViewUtils import, because other callers are moving to app.view.ViewUtils. A test should click each button and assert the callback runs, that only cancel dismisses, and that secondButton starts selected.